The video list adapter is hard to read and maintain. It refers to the offline download, logging and utility classes, and to several RecyclerView and ViewHolder methods, through short, unclear names. It is not obvious which lifecycle hook runs when, which position a row uses, or what a download's progress value means. I want the adapter written against the clearly named download, util and logging APIs and the standard RecyclerView callbacks. Behaviour must stay the same: download badges, progress bars, timers and row refreshes should work exactly as they do now.

Today the adapter imports classes named bc.c_2, bd.o0_2 and bd.r_2. It keeps a ConcurrentHashMap<Uri, c_2> of download tasks and calls methods such as task.b(), t.a(), task.a.g and o0_2.C(...). On the RecyclerView side it overrides H, I, J and F, calls r(position) to refresh rows, and reads holder.n() and holder.p() for positions. The comments in the file already explain what each of these means. One method rebinds the video state, one cancels and clears the countdown on recycle, one hides timer text when a row leaves the screen, and the progress value is a percentage from 0 to 100. So the intent is known. Only the names hide it.

I want every one of these replaced with the real API it matches. c_2 becomes Download, keyed by Uri. task.b() becomes getPercentDownloaded(), t.a() becomes getBytesDownloaded(), task.a.g becomes request.data, and t.a.b becomes request.uri. o0_2.C becomes Util.fromUtf8Bytes, which turns the request data into the JSON that feeds DownloadRecord. r_2.b becomes Log.d. For the adapter, H becomes onViewAttachedToWindow, I becomes onViewRecycled, J becomes onViewDetachedFromWindow, F becomes onAttachedToRecyclerView, and r becomes notifyItemChanged. The javadoc and inline comments that name H, J, holder.p() or t.a.b should change with them, so the documentation matches the code.

I could keep the short names and only add comments, since the comments already do some of that work. But that leaves the code tied to names nobody can look up, and the @Override methods would still not say which callback they are. Renaming to the public API names makes the code read the way it runs, and lets the compiler check each override against the real superclass method.

Positions need the most care. The share button check uses holder.n(), and the attach-time rebind uses holder.p(). These must map to different methods: n() to getLayoutPosition() and p() to getAdapterPosition(). The two can differ while layout changes are pending. Merging them into one would quietly change which item a row binds to. Both still subtract 1 for the header row. In updateProgress the bounds check stays inclusive at 0.0f and 100.0f, and the map stays keyed by the same Uri that onBind uses for lookups. The fallback to getDownloadMapUntyped() still needs its cast, now to Download. The branch in updateProgress that reads t.b == 0 still refers to a field b on the task. I am leaving it as it is for this change, but whether it resolves to what the comment intends still needs a separate look.

Nothing outside this file should have to change, provided VideoCacheUtil's tracker and getDownloads() already return the Download type. I should check that getDownloadMap() and getDownloads() compile against the new declared types before relying on that.

A test should pin down the behaviour the names now describe. Attaching a VideoCourseViewHolder rebinds the item at adapter position minus one, using the live or regular bind depending on liveMode. Recycling a row cancels its countdown. Detaching a row with a timer while timers are paused hides only the text. Selecting a new position calls notifyItemChanged for both the old and new positions. updateProgress stores a percentage of 50 under request.uri and skips values above 100 unless the task's b field is 0, in which case it stores 0. The in-progress row sets the determinate progress to the truncated percentage, so 42.9 shows as 42.